The Retrofit callbacks in the technician repository are harder to read than they need to be. Their failure and non-success branches copy the LiveData field into a local named `target`, and some also copy `Resource.factory` into a local `factory`, just to post one value. The success paths post straight to `liveData`. I want the error-posting code in both callbacks, the technician-item one and the entity-process-transaction one, to read the same way as the success paths. This is purely a readability cleanup, so every posted value, including the null posts for missing messages, must stay exactly as it is.

Right now both callback classes have the same pattern in two places. In `onFailure` the `liveData` field is copied into a local `target`, and the code then posts either null or `Resource.factory.error(message, null)`, depending on whether `t.getMessage()` is null. In the non-successful-response branch of `onResponse`, `liveData` is aliased as `target` and `Resource.factory` as `factory`, and the code posts `factory.error(response.message(), null)` after a `checkNotNullExpressionValue` call. The transaction callback adds one more alias, in the branch where the body's response code is not 200, where it posts null or an error built from `getResponseMessage()`. These locals do nothing. They are never reassigned, and they are read only once, right away.

The simplest fix is to post directly on `liveData` and call `Resource.factory.error` inline, the same way the success branches already call `Resource.factory.success`. I could go further and pull out a shared helper for the "null message becomes null post" pattern. But the two callbacks carry different generic types, and a helper would change the shape of the code more than a cleanup should. Inlining keeps each branch readable in place.

The behaviour has to stay the same, including the odd parts. A throwable with no message still posts null, not an error resource. A failed body with no response message also posts null. Observers still have to handle null, and the existing comments that warn about this stay. The HTTP reason phrase can be empty, and that still produces an error resource with an empty message. I am keeping the `checkNotNullExpressionValue` calls and the "Something went wrong!" fallback exactly as they are. Since `liveData` is the same reference the aliases held, posting through it directly is the same operation. If the `Resource.Factory` import becomes unused after this, it can probably be dropped, but I still need to check whether anything else in the file uses it.

No callers are affected, because nothing outside these method bodies changes. Any test should pin down the posted values. It should assert that `onFailure` with a null-message throwable posts null, and that with a message it posts an error carrying that message. It should assert that a non-2xx response posts an error with `response.message()`, and that a transaction body with a non-200 code posts null when the message is missing and an error resource when it is present.